Several local variables in OptimizeActivity have names that say nothing about what they hold, which makes the cooldown and card-visibility logic hard to follow. The cooler elapsed time is called `optimize_clickTime`, the cooler visibility flag is `cpuTemper`, the junk-clean flag is `em1job`, the two span style ids are `wid1`/`wid2`, and a throwaway position set in `animateDeleteFirstRow` borrows a field-style `m` prefix. Please rename these locals so each one says what it holds. The app must behave exactly as it does now: same thresholds, same visibility, same messages and same text styling.

In `onResume` and in the single-mode branch, the code subtracts the stored `cpu_cool_click_time` from `System.currentTimeMillis()` and keeps the result in `optimize_clickTime`. That name reads like a timestamp, but the value is an elapsed duration since the cooler card was clicked. The result is compared with `DateUtils.MINUTE_IN_MILLIS * 5 + 10`, strictly greater than. In the single-mode branch that comparison goes into `cpuTemper`, which controls the visibility of `cvRealTime` and `cvCpucooler` and whether message 999 is sent. `cpuTemper` sounds like a temperature reading, yet it is a boolean meaning "show the cooler cards". I will rename the duration to `sinceCoolerClick` and the flag to `showCooler`.

In the junk-clean result path, `em1job` holds the boolean from the same kind of cooldown check, keyed on `junkclean_click_time`, and it decides whether `cvJunkclean` is visible. Its name is unclear, and `showJunkClean` matches the pattern I'm using for the cooler flag. Note that `cvJunkclean` is first set to VISIBLE and then overwritten by the flag. I'm not changing that ordering, only the name.

The pending-count text builds a SpannableString from two parts. `wid1` is the `TextAppearance_Optimize_Cpucoolor_tv` style and goes on the tail. `wid2` is the `_num` style and goes on the leading count and the "killed" label. The numbering suggests the reverse of how they are used, which invites mistakes. Naming them `textStyle` and `countStyle` makes each span's target obvious. The existing comment about the part1 boundary then lines up with the names. I must keep the style-to-range mapping exactly as it is: count style over 0 to part1.length(), text style over part1.length() to part2.length().

In `animateDeleteFirstRow`, `mAnimatedGridViewPositions` is a local TreeSet that only ever holds position 0 before it is passed to `myGridview.animateDeleteRow` with `AdConfig.timingMs`. The `m` prefix wrongly suggests a field, so plain `positions` is better. I should check that no field with the old name exists that this local was shadowing. If one does, renaming the local exposes nothing new, because the local was the one being used anyway.

I considered going further, for example pulling the repeated `MINUTE_IN_MILLIS * 5 + 10` into a shared constant, or merging the two cooler-elapsed computations into a helper. I'm holding back. The task asks for clearer names, not restructuring, and a constant would add a new symbol beyond a pure rename. Keeping the edit to local renames means nothing outside these methods is affected. It also keeps the boxed `Long` type and the strict `>` comparison exactly as they are.

Since these are all method-local renames, no other file needs to change. The compiler will catch any reference I miss. The things worth pinning down with a test are the behaviours the names describe. With `cpu_cool_click_time` set within the cooldown, the cooler cards should be GONE and no 999 message should be queued. When more than 300 010 ms have passed, they should be VISIBLE and message 999 should be sent. Elapsed time exactly at the threshold should still count as not elapsed, because the comparison is strict. The junk-clean card should follow the same rule on its own timestamp. Finally, the count span should carry the `_num` appearance and the trailing text the `_tv` appearance.